The audio studio screen and its access check live under the unclear names `DorraTo`/`dorrato`, and the example-sentence settings dialog lives under `DrameZo`/`dramezo`. These names say nothing about what the code does, so callers are hard to read. Rename them to descriptive names across the app without changing behaviour.

In the phrase detail dialog, the audio button first checks `JaSenseiApplication.isNetworkAvailable`. It then calls `DorraToAccess.isAvailable`. If that passes, it shows `DorraToFragment.newInstance(phraseId, "selected_item_type_phrase", true)` under the tag "fragment_audio_studio". Otherwise it calls `showPremiumOffer`. The tag already calls this the audio studio, so the class names are the odd ones out. I move the fragment into an `app.audiostudio` package as `AudioStudioFragment` and rename the access helper to `AudioStudioAccess`.

Here only the imports and the two call sites change. The arguments, the fragment tag, and the order of the network check before the access check stay as they are. The same rename has to reach every caller: the dialogue fragments and the grammar and lesson web pages. Their `openDorraTo` methods become `openAudioStudio`. The `DrameZo` settings dialog and its listener interface become `ExampleSentencesFragment` and `ExampleSentencesListener`. Anything that looks classes up by name, such as resources, manifest entries or reflection, still needs a look. A build with no leftover references, plus a quick check that the studio still opens, is enough to confirm it.